The test for the profile preview screen only checks that opening it once downloads the avatar into the local picture cache. Nothing checks that the cache is actually used. We want the test to open the screen a second time and confirm three things: the portrait is shown from the cached file, only the profile refresh goes to the server, and the avatar is not fetched again.

Right now the test opens PalmPrevActivity with a stale profile and waits until the cached avatar file under the app's Pictures directory, in "OriPicture/avatar/", is non-empty. Then it stops. A regression where every opening downloads the avatar again would still pass. To cover reuse, I first drain the mock server's request queue by calling takeRequest with a 300 ms timeout until it returns null. That way no leftover requests from the first opening get counted against the second. The file exists before the first opening's downloads have all reached the server's queue, so draining is needed.

Then I open the screen again with a fresh request token ("st2"). The checks are: the portrait ImageView already holds a BitmapDrawable; the next request is the profile refresh at /sdk/account/get-profile-crypt, waited for up to 10 seconds; after that, nothing more arrives within 300 ms. Checking the drawable's type assumes the placeholder is not a BitmapDrawable, which I should confirm. The short final timeout is a trade-off. It keeps the test fast but might miss a very late avatar fetch. It needs the ImageView, BitmapDrawable and TimeUnit imports.